The order detail screen freezes and crashes in ways users notice. Tapping the voice note makes the UI hang while the audio loads. If the clip can't be opened, the play icon stays on its animated state and the button stays disabled. Leaving the screen keeps the player holding its resources. Tapping the take-order action before the user's verification state has loaded crashes the screen. The order API calls on this screen should also use https, as the other screens are being moved to it. Voice playback should load without blocking, and any failure should leave the controls usable.

Today the voice playback method sets the data source, switches ivPlay to the animated gif, then calls prepare() and start() on the main thread. For a remote videoUrl, prepare() blocks until enough of the stream has buffered, so the UI hangs. If setDataSource or prepare throws an IOException, the code only logs it and falls through to setting the completion listener and calling start() on a player that isn't ready. viewYuYin is never re-enabled and the gif never goes back to ic_play_voice.

My fix is to call prepareAsync() and move start() into an OnPreparedListener. A blocking prepare on a background thread would also work, but prepareAsync is the MediaPlayer API built for this, and it keeps the callbacks on the main thread where the Glide and view updates belong. I am deliberately not adding an OnErrorListener. When a player has none, MediaPlayer reports an asynchronous failure by calling the completion listener, and that listener already restores the icon and state. I'll note this in a comment so nobody "fixes" it later without handling the error path. A synchronous IOException never reaches the listeners, so that catch block has to do the restoring itself: re-enable viewYuYin, put ic_play_voice back into ivPlay, and return before the listeners are attached.

For the lifecycle, an onDestroy override releases player when it is non-null, then calls super. Releasing during an async prepare is fine, so no extra state tracking is needed.

The crash in the take-order branch comes from userState.equals("1") when userState is still null. userState is probably filled by a separate request that may not have returned when the user taps. Rather than disabling the button until then, which needs more view wiring, I'll check for null first and show T.show("数据加载中"). The user gets feedback and the existing "1" and "2" branches stay unchanged.

The four order endpoints on this screen move from http to https: orderInfo, delOrder, userJieDan and JieDan. Parameters and callbacks stay the same. The same playback pattern, release in onDestroy and scheme change go into the send-order and payment activities. MediaRecorderUtils needs matching cleanup so its recorder and player are released on failure or before reuse. A test should check several things. An unreachable voice URL must restore the play icon and re-enable viewYuYin. A reachable one must start playing only after preparation finishes, with no main-thread block. Destroying the activity mid-playback must not leak or throw. Tapping take-order before userState arrives must show the loading message instead of crashing.